The file main page tells its listener the page is ready while the last tab label is still being built, before the tabs are on screen. Anything the listener does that expects a finished page runs too early. The ready signal should arrive once the page is actually up.

The adapter builds each tab label in a(int). When it builds the label for the last page and pageListener is set, it calls onPageReady right there. The tab host asks for one label per page when the adapter is set, so the listener fires in the middle of setAdapter, before the label it just made is returned or laid out. The new QBTabHostAdapter base declares the label method as getTabView(int). This adapter must override that name, or it won't compile and the host won't get its labels.

I'll defer the callback by posting it on the label view rather than reordering the host. A posted runnable runs on the UI thread after the current work is done. It probably waits for the view to be attached, which is what "page is up" means here. The last-position check and the null-listener guard stay as they are. A test should pin down four things: onPageReady is not called synchronously inside getTabView for the last position, it fires exactly once after the looper runs, positions other than the last never trigger it, and a null listener is left alone.